The QR/barcode capture screen is out of step with the ZXing library and with the rest of the scanning code. It declares its decode result, result points and metadata keys with types that do not match what the decoding pipeline produces. It also reads URL parameters through an accessor that other callers no longer use. The screen should take ZXing's own decode result and point types and key its metadata set on result metadata. It should read scanned URL parameters the same way the scan history screen does, so that scans arrive and are routed as before.

Today the capture activity stores `lastResult` as a `DecodeResult`, and both `handleDecode` and `handleDecodeResult` take one. `drawResultPoints` reads `rawResult.getResultPoints()` into an array typed `BarcodeReader[]`, and `drawLineSegment` takes two `BarcodeReader` arguments whose `getX()`/`getY()` it draws between. The name is unclear for something that is really a point. The static `decodeHintKeys` set is filled with `DecodeHintType.ISSUE_NUMBER`, `SUGGESTED_PRICE`, `ERROR_CORRECTION_LEVEL` and `POSSIBLE_COUNTRY`. Those are keys of result metadata, not decode hints, so the set is probably compared against the metadata of a decoded result elsewhere in the class. Every routing branch reads scanned parameters with `urlParams.getParam(...)`.

The pipeline that feeds this activity works in ZXing terms. The decode handler builds a `com.google.zxing.Result` from `MultiFormatReader.decodeWithState`, and the capture-side handler casts `message.obj` to `Result` before calling `activity.handleDecode(result, barcode)`. The viewfinder collects `ResultPoint`s. So `handleDecode` has to accept `Result`, and everything downstream of it has to use the same type. That covers `lastResult`, `handleDecodeResult` and `drawResultPoints`. Points from `Result.getResultPoints()` are `ResultPoint[]`, so the loop variable and `drawLineSegment`'s parameters become `ResultPoint`. I'll import `Result`, `ResultPoint` and `BarcodeFormat`. `BarcodeFormat` is presumably what the drawing code uses for its format check before falling to the 2D branch that marks each point with a 10px stroke. I still need to check that `ResultMetadataType` is imported, since the metadata set now names it.

I considered putting a thin wrapper class in front of the ZXing result and keeping the existing names. It would add a conversion step between the handler and the activity for no gain. Using ZXing's types directly keeps `handleDecode` in line with what the decode handler sends. For the metadata set, `ResultMetadataType` is the enum that actually carries issue number, suggested price, error-correction level and possible country. Keeping those entries under `DecodeHintType` would mean lookups against a result's metadata map never match.

The `UrlParams` change is mechanical but spread out. Every use becomes `get(...)`: `openGoodsDetail`, the invite path returning "fuid", the add-to-cart, contact, inspiration, scheme, house-type, room-info and marker branches, and the add-goods "goodsview" path. The scan history screen makes the same switch for "topicId". I need to confirm that `UrlParams` exposes `get` with the same null-on-missing behaviour as `getParam`. The inspiration branch relies on that when it checks `get("topicId") != null && !isEmpty()`, and the add-to-cart branch relies on it through `TextUtils.isEmpty`. If `get` threw or returned "" differently, those branches would change meaning.

Edge cases stay as they are. `drawResultPoints` still returns early when the points array is null or empty, so the bitmap is untouched. `openGoodsDetail` still splits "guid:busid" pairs on commas and colons. Invite mode still bypasses routing. I am not altering any of this logic, only the types it flows through and the accessor name.

A test should check that a `Result` built with a QR format and a few `ResultPoint`s reaches `handleDecode` and draws without error. It should also check that a result with no points leaves the bitmap unchanged. Scanned strings with `a=contactInfo`, `a=inspirationWebInfo` with and without `topicId`, and `a=addtocart` with an empty guid should route to the same screens and show the same toast as before. Finally, the invite path should still return "fuid" from the code's uid.